When the server rejects a token as "invalid_token", the app clears the session in the background. If that cleanup throws, the subscription has no error handler, so the error is delivered as an unhandled RxJava error and can crash the app. Logout should fail quietly instead of crashing.

In ApiHelper, when the JSON response has "result" equal to "invalid_token", I build a SessionCleaner. I run it through Single.fromCallable on Schedulers.io(), observe on the main thread, and call subscribe() with no arguments. With no onError consumer, any exception thrown by the callable goes to RxJava's global error handler as an OnErrorNotImplementedException. By default that probably takes the process down. So an error in session cleanup during an invalid-token response could crash the app, even though the sign-in screen is where the user should end up anyway.

The smallest fix is to pass explicit no-op success and error consumers to subscribe. I keep the CompositeDisposable wrapping as it is. The same bare subscribe() pattern appears in DialogClickHandler's two handleClick overloads and in MainActivity's config-load failure path with LogoutTask, so I change those the same way for consistency. Logging the error would be nicer, but swallowing it matches what the other sites get. A test should make the cleaner's callable throw and check that no error reaches RxJavaPlugins' error handler.